The region selector picks its data source from bare numbers in `filterType` (0, 1, 2, 3). The city and estate screens and their callers use the same magic numbers without names. That makes the code hard to read and easy to get out of step. Each value should have a readable, shared meaning.

`loadList` in `SelectBusiCityActivity` compares `paramEvent.filterType` against literal 1, 2 and 3. Value 1 calls `AddressManager.loadCommunityList`, 2 calls `getHasMerchantCommunities`, and 3 calls `getClubEnableEstates`. Anything else falls through to `getEnableEstatesByFunction`. `SelectBusiEstateActivity` repeats the same branching, and callers such as the convenience screens set `filterType = 0` by hand. Nothing ties a number to its meaning, so a reader has to look up what each call fetches. A new caller could also pass a wrong value without any sign.

I'll put named constants on `RegionParamEvent` itself (service, merchant, club, common) so every user shares one definition. I'll use them in both list screens and in the callers that set the field. Keeping them as plain int constants, rather than an enum, leaves the field type and any existing callers unchanged. The values stay 0–3, so behaviour is identical, and the else branch still catches unknown values. Other places that set `filterType` still need a look so they can switch to the names too. A test should confirm each constant still routes to the same loader as before.